Opening the referral page from the monetization screen crashes when no user is in the session. The referral URL is read from the current user without checking that one exists. Instead, the screen should quietly do nothing, logging an error, as the other paths already do.

The method building the custom tab sets up a CustomTabsIntent.Builder with URL bar hiding and the primary toolbar color. It then calls SessionManager.getInstance(getActivity()).getUser(getActivity()).getReferralUrl() directly. The comment there even admits it assumes a session user, unlike the other paths. If getUser returns null, for example after logout or an expired session, that chain throws a NullPointerException and takes down the fragment.

I'll add a guard before reading the URL. If getUser returns null, I log an error under LOG_TAG saying the referral page can't be opened because the user is null, then return early. That matches how the other paths probably handle it, and it is simpler than inventing a fallback URL. The user is fetched twice, which is slightly redundant but harmless. I'll replace the old comment with one describing the early return. A test should stub a null session user and assert that no custom tab launches and nothing throws. With a user present, the tab should still open with their referral URL.